The cafe write page lets a user type a subject and content, for a new article on a menu or an edit of their own article, but nothing saves it. Posting is wanted: the article should be created or updated through the cafe web API, and the page should then close and the lists reload.

ArticleRequests builds cafe requests through RequestBuilders.cafe(). Today it has a GET for an article and a POST for reporting one, but there is nothing that creates or updates an article. The write page's post button therefore has no request to send. I want two builders. createArticle posts to "/articles" with menuId, subject and content as params. modifyArticle puts to "/articles/{articleId}" with a null body and subject and content as params. That follows the way the Moot writePost builds its PUT. Both reuse Responses.ReportResult as the result type, which is probably enough because the page only needs to know whether the save worked. The explicit type witness on post and put keeps the chained param calls typed.

The write page chooses between the two builders with writingArticle.isEdit(). On success it clears the typed text, pops back and reloads. On failure it shows the API's error and keeps the text. A test should check both paths against the stub server, including that a refused save leaves the fields intact.